Several Robolectric test classes for the clock screen each carry their own private copy of the same two steps. One finds the capture fragment nested under the clock screen and its event-selection fragment. The other types a user id into that fragment's user-id dialog and confirms it. The copies already differ in signature and shape, and one test writes the steps out inline. A change to the fragment nesting or the dialog tags would mean fixing every copy. There should be one shared way to reach the capture screen and enter a user id, used by all of these tests.

In this test class the self-enrolment test waits until `capture(activity)` returns a fragment with a view. It then calls `enterUserId(activity, "E1")` three times. The private `capture` method walks a fixed path: the activity's `ClientModeControlFragment` by its TAG, then that fragment's child `EventSelectionControlFragment`, then its child `BiometricCapturePeripheralFragment`. It returns null if the clock or event-selection fragment is missing. The private `enterUserId` clicks `btn_user_id` on that fragment and idles the main looper. It then finds the "USER_ID" child `DialogFragment`, sets `txt_user_id`, and clicks `btn_ok`. ClockJobsTest and ClockScreenTest hold the same logic. ClockScreenTest spells out the dialog steps inline, and ClockJobsTest calls its own `enterUserId` on the fragment it gets back from `openClock`.

The problem is plain duplication of knowledge about how the screen is built. It is not a behaviour bug. Each copy hard-codes the fragment nesting, the "USER_ID" tag and the resource ids from two library modules. Any of these can drift while the copies fall out of step.

All three classes already use `AppStart` for `waitFor`, `leave`, `leaveAndComeBack` and `offMainThread`, so that is the natural home for the shared steps. I'll add `captureScreen(MainActivity)`, returning the fragment typed as `BiometricCapturePeripheralFragment`, and `enterUserId(Fragment, String)`. The second takes a fragment, not an activity. ClockJobsTest passes the fragment from `openClock`, while this test passes `AppStart.captureScreen(activity)`, so a `Fragment` parameter serves both. The other choice was to keep the old activity-based signature and resolve the fragment inside the helper. That would lock the helper to this one nesting path and not fit the ClockJobsTest call.

Edge cases stay as they are. `captureScreen` keeps the null guards, so it can sit inside `waitFor` before the clock or event-selection fragment is attached. The cast to `BiometricCapturePeripheralFragment` is safe, because a null from `findFragmentByTag` casts without error. `enterUserId` has to keep idling the main looper after the button click, because the dialog fragment only exists once pending transactions run. It does not idle after `btn_ok`. Callers here rely on `offer(clock)`, which waits on its own, so that stays as it is.

Once the private helpers go, this file no longer uses the `Dialog`, `BiometricCapturePeripheralFragment` and `EventSelectionControlFragment` imports, so they go too. `DialogFragment` stays for `offer`. I'll leave `TextView` and `Looper` alone, since the rest of the file probably still uses them; a compile will confirm. ClockScreenTest loses its inline dialog code and its own `capture` helper, along with the imports only those needed. ClockJobsTest drops its local `enterUserId` and `captureScreen` and their imports. `AppStart` gains the imports of `Dialog`, `DialogFragment`, `Fragment`, the capture fragment and the two ncheck fragments.

No new test is needed. The checks that matter are the existing ones: the offer appears after each id entry in this test, the feedback dialogs and toasts come up in ClockJobsTest, and the MQTT message arrives in ClockScreenTest. If those still pass, the shared helpers reach the same fragment and dialog as the old copies did.